The paged alarm query in the MySQL alarm manager has leftover bookkeeping. It computes a page upper bound and keeps a row counter, and neither value is ever used. This clutters the method and draws compiler warnings. The method should be tidied so it is easier to read, with results and paging behaving exactly as they do now.

The method builds a select on the unite alarm table, filtered by owner_id and ordered by main ascending and then alarm_lastoccurtime descending. It pages with MySQL's "limit offset,count" form. The offset is pageMin, computed as (currentPage - 1) * pageSize, and the count is pageSize. Because MySQL takes a count rather than an end index, the computed pageMax is never used. Inside the result loop, the counter i is incremented but never read, and the temporary AlarmInfo variable only exists to be added to the list once.

I'll drop pageMax and the counter, and add getAlarmInfoByRs(rs) straight to alarms. I won't rework the paging into a parameterized limit. That would change behaviour, and this cleanup should not. Nothing outside the method should need changes. The current page-size behaviour should still hold: page 1 begins at offset 0, a page returns at most pageSize rows, and the ordering is unchanged.